The logout confirmation in LoginBindPhoneErrorActivity's cancel flow no longer builds against the current dialog API. CustomDialog's listener setters have been renamed. The confirm and cancel handlers must be wired to the current setters so the screen compiles and the "点击确认将回到未登录状态" dialog behaves as before.

The cancel click handler here builds a dialog with DialogFactory.INSTANCE.createConfirmWithTitleDialog. It then attaches its confirm handler through setConfirmListener and its cancel handler through setCancelListener. The confirm handler dismisses the dialog, logs out and finishes the activity. The cancel handler is a LogoutDialogDismissListener wrapping the dialog. The Java LoginBindWeChatActivity already moves to setConfirmOnClickListener and setCancelOnClickListener on the same CustomDialog, and the Kotlin LoginBindWeChatActivity does the same. That makes the old names probably gone, and this call site would break.

I could add back-compat aliases on the dialog class. Renaming the two calls fits the rest of the codebase better, so I rename them. The listener objects and their bodies stay exactly as they are. The comment noting that this confirm, unlike tv_next, does not open LoginActivity stays true. I still need to check that LogoutDialogDismissListener is a View.OnClickListener the new setter accepts. A quick check should confirm that confirming logs out and finishes, and that cancelling only dismisses.